The job detail screen can crash when the star/unstar button is tapped before the job details have finished loading. Also, returning successfully from a sub-screen should reload the job details cleanly. The screen should ignore early taps and refresh reliably after a successful return.

In the star click handler, once the login and company checks pass, the code calls unStarJob or starJob with mJobDetailBean!!.id. mJobDetailBean is nullable, so a tap that arrives before the detail response has been assigned throws a NullPointerException. I'll read the id once, up front, with a safe call. If it is null, I return from the click listener, making the tap a no-op, and pass that local into both branches. I could show a toast instead, but silently ignoring a tap on data that isn't there yet is simpler. Hiding or disabling the button would spread the fix into the loading code.

In onActivityResult, when requestCode is 1 and resultCode is -1, the code currently calls initData(null) to refresh. That probably re-runs setup meant only for onCreate, not just the data fetch. I'll call loadData() instead, but I still need to confirm that loadData is what initData uses to issue the detail request. A test should check two things. Tapping star with a null bean makes no ViewModel call and doesn't crash. A successful result reloads the data once, without repeating the initial setup.